When switching tabs in the click GUI, the section being left disappears instantly because only the active section is drawn. It should keep drawing until its close animation finishes, so tab switches look smooth. That section should also still end up closed once the switch completes.

Today ClickGuiRenderer draws only ClickGuiTabState.getActiveSection(), then the tab bar, protocol editor and picker. When a tab switch happens, the previous section may still be animating closed, but nothing renders it, so it vanishes at once. My fix goes in the render pass: I walk ClickGuiTabState.currentTabs() and render every section that is not the active one but still reports isVisible(). Then I draw the active section last, so it sits on top. I prefer this to forcing the old section shut on switch, which would throw the animation away. It also beats drawing only the single previous section, because several sections could still be fading if the user switches quickly.

The risk is that a section left by a switch never stops being visible and keeps drawing behind the active one forever. So the settings-page test, which already switches tabs, now also asserts that the first tab's section (the modules menu) has isVisible() false after the run. Whether the switch itself starts the close animation probably lives in the tab-state code and still needs checking.